The certificate endpoint forces the provider's result into an ArrayList of CertificateInfoResponse. Because of that, the controller stops compiling whenever the certificate provider's return type changes. The endpoint should send back whatever chain the provider returns, with the same SSL_CONFIG view restriction.

Right now getCertificate stores certificateProvider.getCertificateChain() in a local ArrayList<CertificateInfoResponse> and passes it to ok(). That local variable is the only reason this file imports ArrayList and CertificateInfoResponse. The provider's return type is probably changing elsewhere, so the declared type here would no longer match. I could change the local to the new type, but the controller doesn't use the value's type at all; it only hands it to ok(). Returning ok(certificateProvider.getCertificateChain()) directly removes that dependency, and both imports become unused.

I still need to check that ok() can handle whatever the provider now returns, since it no longer gets an ArrayList. The Authentication.Restriction annotation and the ApiProvidersException declaration stay as they are. A test should call the endpoint with view access and check that the response body holds the provider's chain serialized as before. It should also check that an ApiProvidersException thrown by the provider still propagates.